The simulator exercise-cost view model exposes its card streams through an opaque, unclear stream type rather than the reactive type used elsewhere. It should expose standard RxJava Flowables so the screen and the other exercise view models can consume it consistently.

SimulatorExerciseCostViewModel declares exerciseCostCards, showTotalCost and totalCostCard as f_2 streams imported from Ma, a type whose meaning is unclear. The sibling exercise view models are being moved to io.reactivex.rxjava3.core.Flowable in the same sweep. Leaving this interface on f_2 would make it the odd one out, and consumers would have to bridge types. So I switch the import and the three property types to Flowable. The Card sealed class stays as it is.

The implementation has to follow. The overrides become Flowable, and flowableOf already wraps the values. showTotalCost still maps the cards to size greater than one, and totalCostCard still sums the grants itself. In the implementation, the globalErrors mapping needs an explicit TransientMessage type argument and a toObservable call to fit TransientMessagingViewModelImpl. CurrencyAmount's zero constant is also renamed. A test should pin down the emitted values: price 2 with ISO 100 and NSO 50 gives 300; there is no total card shown for a single grant; and the total is zero with no grants.